TouchActionListener compares MotionEvent actions against bare numbers like 0 and 1. A reader cannot tell which touch phase each check means without looking up the framework values. The checks should read as the named touch actions they stand for, with no change in behaviour.

Right now onTouch fires the callback when getAction() equals 1 and returns whether getAction() equals 0. Those are the framework values for ACTION_UP and ACTION_DOWN. The logic is correct, but a reader has to know or look up the codes to follow it. The comments about claiming ACTION_DOWN and firing on release already describe the intent in those terms, so the code should say the same thing. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN directly instead of adding local constants. They are compile-time constants with the same values, so the generated comparisons are identical.

I'm keeping getAction() and not switching to getActionMasked(). That would change how pointer-indexed actions compare, and it isn't the goal here.

Related listeners get the same treatment, so the whole set reads consistently. PressAnimationTouchListener's switch uses the named actions, and its now-redundant code-mapping comment can go.

A test should confirm three things. ACTION_UP still invokes the callback. ACTION_DOWN still returns true. Move and cancel events return false and fire nothing.